SuggestActivity declares its layout and view fields with xUtils annotations whose names are unclear (`a_2` and `c`, each with an `a =` argument). It should use xUtils's readable `ContentView` and `ViewInject` annotations, matching the rest of the app, so readers can follow it.

Right now the class carries `@org.xutils.b.a.a_2(a = R.layout.activity_suggest)` and marks `backButton` and `titleView` with `@c(a = R.id.left)` and `@c(a = R.id.title)`. Nothing in those names says what they do: one sets the content layout, the other injects a view by id. The same pattern appears in sibling screens such as EditLocationActivity, CountryCodeActivity and AreaActivity, which are moving to `ContentView` and `ViewInject` now. I'll follow that so the project stays uniform.

The switch is one-to-one. I change the import, write the class annotation as `ContentView`, and keep the value unnamed since `a =` goes away. The layout and ids stay the same and the field names are untouched, so BaseActivity's injection should behave as before. It still needs a check that no other file imports the old `org.xutils.b.a` types, or the build breaks. A quick test should open the screen and confirm the layout inflates, the title shows, and the back button finishes the activity.